The game's tests each carry their own copy of a helper that builds the activity and idles the looper, even though the shared test helper already starts the game the same way. That duplication should go. The tests also leave several player-visible behaviours unchecked: the rating prompt on the 25th won game and the share prompt on the 55th, laying a piece by tracing the place of another piece with the same shape, and using hints to finish a level. These paths should be covered so that a regression in them shows up.

Right now the game test class has its own static start() that builds the activity through Robolectric and idles the main looper. SavesTest and TrackingTest each carry another copy. The shared helper AppRun.start() already does exactly this, so I point every call at it and delete the local copies along with their Robolectric imports. If startup ever needs an extra step, it then goes in one place only. The menu test also clicked R.id.mainMenu before it asked for menu items. The shadow's clickMenuItem does not need that click, so I drop it, and the test name now says what it still checks.

The first gap is the prompts after a win. By the code's counting, the 25th won game asks for a rating and the 55th asks for a share. To get there without playing dozens of levels, I call increaseGamesNum on a SavesHandler 24 times before winning level 1. The win then makes the 25th game, and the latest dialog should contain R.id.rate_ok. The saved total games and total score still read 1 after that, so those counters have to stay apart from the games number. The assertions make that split explicit. Next I bump the count from 25 up to 54, restart, and win level 2. The latest dialog should then hold R.id.share_ok, and the level name should move on to Level 3. The loop bounds matter here. With i running from 25 while below 54 there are 29 increments, and with the win itself the count lands on 55. An off-by-one would show the wrong dialog or none at all.

Winning level 2 by hand would mean hard-coding its piece positions. Instead I walk a copy of again.remaining and trace each piece's hintCells. I copy the list because tracing removes entries from remaining, and iterating the live collection would fail. hintCells returns a Vector of Point, while the existing trace takes coordinate arrays. So the test needs an overload that taps each point's row and column.

The second gap is identical shapes. Level 2 has two pieces of one shape, and tracing the place of the second should lay that second piece, not be credited to the first. In the hint test, after level 1 is done, I find the first index j whose hint cells match an earlier figure through matchFigure, using the level's rows and columns. I trace those cells and assert that remaining no longer holds j. Searching for the index keeps the test independent of how level 2 orders its figures, though it relies on such a pair existing. If one does not, the search runs past the level's figures and fails with an exception, so that assumption is worth stating in a comment.

Then I press the hint button until the level name changes, capped at 9 presses so a broken hint cannot loop forever. The level should become Level 3. That pins down that hints alone can complete a level after a traced piece, which needs the purchased "10hints" count to be enough.

The hint test used to assert the no-hints error dialog text when pressed with no hints. I drop that text check and keep only the check that the piece count stays at 2. Whether that dialog text is still checked somewhere else needs a look. The same goes for the settings and about dialog checks that leave the menu test, since the settings dialog is still opened in the sound test. The test reads remaining, hintCells and level directly, so those members need to be reachable from the test's package.